The floating ball's menu needs test coverage for how it gets dismissed. Today the test only checks that tapping a menu item closes the menu. It does not check that pressing Back, or tapping outside the menu, also closes it. Users expect both gestures to close a popup. Without a test, a regression could leave the menu stuck on screen over the host app.

The existing FloatBallTest opens the menu from the ball and taps the notice item. It then checks that the callback received FloatMenu.MENU_NOTICE, that menu(activity) returns nothing, and that the ball is still among the activity's windows. Nothing checks the other two ways a user closes a popup: the Back key and a touch outside it. Whether the menu view handles those events is up to the FloatMenu implementation, which I still need to look at. If it does not handle them, these tests will fail and expose that gap. I also swap the existing assertEquals(null, …) for assertNull, which reads more clearly.

After the item-click check, I reopen the menu each time by clicking the ball and idling the main looper for a second. For the first case I dispatch a KEYCODE_BACK ACTION_DOWN KeyEvent straight to the menu view. For the second I dispatch an ACTION_OUTSIDE MotionEvent. Both must leave menu(activity) null after idling. I dispatch to the view itself rather than go through the window manager. Robolectric probably does not route outside touches or Back presses to an added window, and the view's own handlers are what matter here. The assertion messages state which gesture is expected to close the menu, so a failure names the broken case. The test still ends by hiding the ball, as before.